The GraphQL response adapters, starting with SetStatusAdapter, implement an interface named a_2 with methods A and s and take a u_2 parameter. Those names say nothing, and the code is hard to read and to check against the Apollo API. The adapters should implement Apollo's own adapter contract, with readable serialize and deserialize entry points, so other code can use them as ordinary Apollo adapters.

Today SetStatusAdapter extends a_2<SelfSetStatus>. It overrides A(writer, customScalarAdapters: u_2, value) to write "__typename" and "setStatus", and s(reader, customScalarAdapters: u_2) to read them back. It is unclear what a_2 and u_2 map to. Apollo's Adapter declares toJson and fromJson, which take CustomScalarAdapters. Since JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json, I will implement com.apollographql.apollo3.api.Adapter directly. I will rename the two overrides to toJson and fromJson and change the parameter type to CustomScalarAdapters. I prefer that over keeping the x1 aliases. The bodies stay as they are, including the calls through c_2, so behaviour should not change. The rename has to cover both members, or the class no longer satisfies the interface.

The same change goes to the sibling adapters: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. The remaining x1 imports (c_2, s, A, b) stay for now. Callers that invoke these adapters through A or s probably need a look, because under the new contract they have to call toJson and fromJson. A round-trip test that serializes a SelfSetStatus and parses it back should pin down that the field order and the nullable list handling of setStatus are unchanged.